The notifications permission requester no longer fits the notifications view model or the lifecycle collector it works with. It still sends events and reads fields under names the view model does not use. Its Android dependencies (the result launcher, the permission contract, the lifecycle state, the "are notifications enabled" check) are referenced through unclear identifiers. It should again set the request limit on startup, ask for permission only when notifications are off, and react to the view model's effects while the activity is started. Callers should start a request with `requestPermission(permission, callback)`.

Right now `PermissionRequester` registers a launcher in its constructor using an unclear contract, `g.c_2()`. It builds the view model eagerly and sends `SetMaxAllowedPermissionRequests` with a `maxPermissionRequestCount` argument. It then collects `viewModel.sideEffectFlow` at `n_2.b_2.STARTED`. Its request method checks `q_2.a_2.a(q_2.a(activity).b)` and, if that is false, sends `RequestNotificationsPermission`. The view model now handles `SetMaxAllowedPermissionRequests` by reading `maxAllowedRequests`, and handles `CheckPermissionRequestsCount` through `interactor.tryEnter`. So the field name, the event type and the effect flow name here are all out of step. `LifecycleFlowCollector` also now takes `Lifecycle.State`.

I'll switch to the real AndroidX types under the existing aliases. `c_2` becomes `ActivityResultLauncher`, `n_2` becomes `Lifecycle`, and `d_2` becomes `AppCompatActivity`. The contract becomes `ActivityResultContracts.RequestPermission()`. The enabled check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. Keeping the aliases keeps the constructor signature and field types unchanged for the rest of the file. The launcher becomes a public `permissionRequest`, probably so the collector side can launch it when the view model emits a grant. The public method becomes `requestPermission`, which means every caller of `requestNotificationsPermission` has to be updated. The flow becomes `effectFlow`, and the events become `CheckPermissionRequestsCount` and `maxAllowedRequests`.

Both `processEvent` calls now go inside `activity.lifecycleScope.launch`. That is probably because `processEvent` is a suspend function now; I still need to confirm that. I considered calling it through a blocking bridge, but launching on the activity's scope ties the work to the activity's life, which matches how collection already runs. The catch is that setting the limit is no longer synchronous. The "request limit is set before any permission request" comment now depends on both coroutines running in launch order on the same main dispatcher, and that needs checking. A denied decision still sends nothing, so the callback simply never runs in that case.

Tests should pin down four things. Construction sends `SetMaxAllowedPermissionRequests(maxAllowedRequests = 2)`. `requestPermission` sends nothing when notifications are enabled. It sends `CheckPermissionRequestsCount` with the given permission and callback when they are disabled. Effects reach `SetupViewModelCollector` only while the activity is at least STARTED. I'd also check that the limit event arrives before a request made immediately after construction.